The registration screen's setup code uses throwaway local names like u, s, temp and fcs4 for the spans that build the "Syarat dan Ketentuan" link. This makes the hard-coded 19..39 offsets and their styling hard to follow. The callback it hands to the register request is called ResponseCallback, which says nothing about which flow it serves, unlike LoginCallback and VerifyCallback. I want these renamed so each name says what the thing is for. Behaviour must stay exactly as it is: same link text, offsets, colour, underline, click handling and request.

Today onCreate builds the terms line from a SpannableStringBuilder named s, wrapping a String called temp. Onto characters 19..39 it layers three spans: the ClickableSpan, a ForegroundColorSpan named fcs4 coloured with R.color.colorGlod, and an UnderlineSpan named u. It then sets the result on term and installs LinkMovementMethod. The logic is fine. The problem is that the names hide intent. fcs4 even suggests there were once other colour spans. When someone rewords the string and has to recount offsets, as the existing comment warns, they first have to work out which variable is which.

I'm renaming u to underline, temp to termsText, s to termsSpan and fcs4 to goldColor. The names are taken from what each object is, not how it was built. I'm keeping the magic numbers and the comment about recounting as they are. Deriving the offsets with indexOf would be more robust, but that is a behaviour-adjacent change, and this pass is purely about naming. The colour resource keeps its existing spelling. Renaming it would touch resource files and every reference to it, so that is out of scope.

In the same spirit, the register request's callback becomes RegistrationCallback. It needs the class declaration and constructor renamed in its own file, and the single enqueue call in goToRegister updated. Its behaviour stays the same, including re-enabling registerBtn on every path. I'll also need to search the project for any other reference to ResponseCallback, because a stale one would break compilation. Alongside, a few sibling cleanups fit the same theme: an inlined presenter local in LoginActivity, hour instead of session in InboxContentDialog, danaBound in VerifyCallback, and dropping redundant TextView casts in DanaActivity. None of these changes logic.

Since nothing functional changes, a test should pin down the existing behaviour. The terms text carries exactly one ClickableSpan, one ForegroundColorSpan and one UnderlineSpan, each spanning 19 to 39. term's movement method is LinkMovementMethod. Registration sends "62" plus the entered digits through a callback that re-enables the button. A successful build is the main check for the rename.